Tapping a meal reminder notification opens the app but does nothing with the meal. Only a weigh-in reminder works, and it opens the weigh-in sheet. A breakfast, lunch, dinner or snack reminder should open the app on that meal, so the main screen is ready to add food to it. That is the reason the reminder fired in the first place.

Today KetoRootActivity.openReminder looks at the intent's type and acts only when it is MealType.WeightIn, by showing WeightChangeDialog. The comment there says the meal reminders wait for a MainContentFragmentViewModel from the main screen, and nothing here supplies one. On the main screen, SettingsDataSource already chooses the meal that food is added to. Its setBreakdown(index, open) writes MealBreakdown.values()[index] into the breakdown repository. So the simplest move is to have SettingsDataSource implement MainContentFragmentViewModel. prepareMealNavigation can do nothing, because the choice lives in the repository. openMeal(index, fromSearch) can call setBreakdown(index, true). I would rather reuse the add button's path than build a separate meal-opening route. The activity then gets the same SettingsDataSource through viewModels with the graph's factory, which MainContentComposeFragment presumably shares, and passes it to handleTypeSelection together with supportFragmentManager. I still need to check that the reminder's index matches the MealBreakdown ordinals, with 1 for breakfast through 4 for snacks.

A test should fire a lunch reminder through AlarmReceiver, launch the activity from the notification's saved intent, and wait until the repository reports MealBreakdown.LUNCH. It should also confirm that a SettingsDataSource is already present on the activity.